Opening the AirFit settings tab should not change the watch's notification choices. Today, just showing the notifications master switch can trigger its change handler. That saves the status again and rewrites the per-app settings, so selections made on the notifications screen (for example Gmail on and calls off) can be overwritten. Displaying the switch should send nothing, and only a real toggle by the user should act.

In setupNotificationsSwitch the fragment attaches itself as the switch's OnCheckedChangeListener before the setChecked calls that reflect the listener access and the stored state. The comment there says so outright: any of those calls that changes the state runs onCheckedChanged, which saves the status and rewrites NotificationService.socialData. Each time the settings tab is built and one of those calls changes the state, the switch therefore acts as if the user had flipped it. I could add a guard flag in onCheckedChanged to ignore programmatic changes. It is simpler to attach the listener only after the last setChecked, so initialisation never reaches the handler and later user clicks still do.

The tests need updating. The existing test that sets Gmail on and calls off should go back to the overview tab, check that the master switch shows on, wait a moment, and assert that the watch still reports Gmail SUPPORT and phone UNSUPPORT. The test that used to click the master only when it was unchecked now relies on it already being on, because the watch has calls and SMS enabled. Clicking it off and then on again should enable every type, including WhatsApp.